The chart composable still takes its composer as the opaque type `R.o_2`, and it reads the composition local map through `m()` and creates nodes through `l(factory)`. The other screens in the app are moving to the public `androidx.compose.runtime.Composer` API. Until this file follows them, `ChartSection` has a different signature from its neighbours, and callers that hold a `Composer` cannot pass it straight in. The wanted outcome: `ChartSection` accepts a `Composer`, and its layout code reads clearly, with behaviour unchanged. This keeps the Compose call sites consistent and easier to maintain.

`ChartSection` opens a restart group and works out `dirty` from the changed-mask slots. It then builds two nested layout nodes, an outer padded one and an inner one sized with `SizeKt.i(companion, 300)`. Each node follows the same sequence. It reads `getCompoundKeyHash()`, fetches the local map with `composer.m()` into a `k0_2`, materializes the modifier, and calls `startReusableNode()`. It then either calls `l(factory)` when `getInserting()` is true, or `useNode()` otherwise. Everything else already goes through named `Composer` methods. That mismatch is the only reason the file still needs `R.k0_2` and still declares the parameter as `R.o_2`.

The fix is to change the parameter type to `Composer` and to use the named methods: `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, and `createNode(factory)`. I could cast at the boundary and keep the short calls. That would leave this file out of step with the other screens, which make the same swap, and it would keep a dependency on the unclear `k0_2` type. The order of calls has to stay exactly as it is. The key hash is read before the node starts. The inner node's `getInserting()` branch must mirror the outer node's, as the comment says, so I change both branches together. `e0.a_2.d` and `A.s_2.a` can stay as they are, because they already take the composer. I only need to check that they accept a `Composer` statically.

Once `k0_2` is no longer used, I drop its import and add the `CompositionLocalMap` import. Every caller of `ChartSection` must now pass a `Composer`, and callers that still pass `R.o_2` probably need a look. A test should compose `ChartSection` with a percent such as 30, confirm the same node tree appears on first composition and on recomposition, and confirm the restart-group and skipping behaviour is unchanged.